When a user changes their answer to a single-choice question that already has a saved record, only the chosen option is updated. The score and correctness stay as they were on the first pick, so results are wrong after an answer is changed.

Right now, when a button with a non-blank idx is tapped and `questionRecordDao.getByQuestionId(practiceId, questionVo.getId())` returns an existing record, the code sets only `userAnswer` and then calls `update`. The comment says it outright: `userScore` and `correct` keep their first-insert values. If someone first picks a wrong option and then the right one, the record still shows a score of 0 and incorrect. The reverse case is also wrong. Anything that totals scores from these records is then inaccurate.

The fix is to recompute both fields in the update branch, the same way a fresh pick would. For `userScore` I use `button.isCorrect()` to choose between `questionVo.getScore().intValue()` and 0. For `correct` I store 2 for right and 1 for wrong, which is probably the encoding the insert path uses, though I should check that it matches. I'll rewrite the comment to fit. A test should switch wrong→right and right→wrong and then check that `userScore` and `correct` follow the latest pick.